Tapping the "move to background" action twice in quick succession can send the command twice, because the busy guard in showLoading only takes effect after the launched work runs. Also, with a rendezvous channel, trySend drops the command if no collector is suspended at that moment. The command should be sent once per debounce window and never dropped silently.

Right now showLoading only checks busy on the caller. It sets busy inside the coroutine it launches on scope, and only after events.trySend. So two calls in a row both see busy as false and both launch, and the command goes out twice. canNavigate already sets busy on the caller before launching. The events channel is also built with the default Channel(), which is a rendezvous channel. That means trySend fails whenever no receiver is waiting, and the failure reaches no one.

I'll set busy = true right after the check, before launching, to match canNavigate. The coroutine then sends, waits 800 ms and clears the flag. I'll make the channel Channel.UNLIMITED so trySend succeeds no matter when the flow is collected. Switching to a suspending send would also avoid the drop, but it could block the coroutine while a consumer is absent. That would hold busy for longer than intended. busy still stays set for the delay even if a send fails. A test should call showLoading twice back to back and assert a single MoveToBack. It should also emit with no active collector and check the command is delivered later. Other callers of events probably need a look for the same pattern.